In `TokenImpl.equals`, the result flag is called `z`. The name says nothing about what it holds, so the method is harder to read and review than it needs to be. Rename it so its meaning is obvious. Equality behaviour must stay exactly as it is.

`TokenImpl.equals` starts a flag `z` as true. The flag stays true when `other` is the same reference. It becomes false if `other` is null or not a `TokenImpl`. Otherwise it becomes false if `word`, `startTime`, `endTime` or `confidence` differ, and the method returns the flag at the end. The logic is fine, but `z` is an opaque name, and a reader has to trace every branch to learn what it holds. I'll rename it to `isEqual` everywhere it appears. The single-exit structure stays the same.

I could also turn it into early returns or use `Objects.equals`, which might be tidier. That would change the structure, and I only want to fix the name. The conditions, including the `!=` comparisons on `startTime`, `endTime` and `confidence`, stay untouched. `hashCode` is not involved and still needs a look only if the fields change. This is a pure rename, so existing equality tests should keep passing. A test that pins self, null, foreign-type and per-field mismatch cases would confirm nothing shifted.